The test activity declares EventBus subscriber methods, but it never registers with EventBus, so those handlers never run and heart-rate device events never start a connection. The access-token network request also keeps running after the activity closes, and its callbacks can land on a destroyed activity. Events should reach the activity while it is alive, and nothing should reach it once it is destroyed.

The activity has methods annotated with @Subscribe and a ThreadMode. The comment above them says they are delivered on the main thread and that only HeartRateDevice events start a connection. Nothing in onCreate or onDestroy registers or unregisters with EventBus, so the handlers are dead code. Separately, the token request subscribes an Observer of BaseResponse<AccessTokenBean>, but onSubscribe ignores its Disposable. The request therefore cannot be cancelled, and it probably holds the activity through the anonymous Observer.

I'll register with EventBus.getDefault() in onCreate and unregister in onDestroy, which matches the activity's own lifetime. Registering in onStart and onStop would drop events whenever the activity is in the background, which probably isn't what the connection logic wants. For the request, I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy. I need a null check because the request may never have been made. Disposing a request that has already completed does no harm. A CompositeDisposable would be overkill for a single request. A test should post a HeartRateDevice event and check that a connection starts. It should also check that no handler or token callback runs after the activity is destroyed.